The network report's "latency" value does not come out as a JSON array of numbers, even though that is what the code claims it produces. The server expects an array of numeric latency samples, so the current output probably gets misread or rejected.

In the report's JSON builder, every field goes into a JSONObject through put. For latency, the list from getLatency() is passed as it is, on the belief that JSONObject turns a list into an array. I suspect the org.json put with a plain Object stores the list untouched. When the object is serialised, a value that is not a JSONArray, JSONObject, number or boolean is probably written as its toString() text in quotes. The result would then be a string such as "[1, 2]" and not a real array. The comment beside the line states the opposite, which is likely why nobody caught it.

The direct fix is to wrap the list in new JSONArray(...) before putting it, and to correct the comment. I prefer this to writing the array element by element, because it is one line and uses the same library. I still need to check how the JSONArray constructor treats a null latency list. The surrounding catch still prints the error and returns whatever keys were already added. A test should parse the report's JSON and assert that "latency" is a JSONArray whose elements are numbers equal to the input values, not a string.